Two problems in the view panel's copy and delete actions. Copying a view whose name is not a valid view name (for example "PERLA_PNST-diff") never gets to the name prompt. Each generated "_KOPIE" suggestion is rejected as invalid, the invalid-name dialog appears each time, and the counting never ends. Such a copy should simply open the name dialog without a suggestion. Separately, closing the "Löschen" confirmation with the window's close button currently deletes the selected views. Closing the dialog must count as cancel so nothing is lost by accident.

For the copy suggestion, the loop calls checkName(candidate, true) for NAME_KOPIE, NAME_KOPIE_2 and so on until it returns a name. The comment says checkName is silent about existing names, but for an invalid name it shows the invalid-name dialog and returns null. Null is also what the loop treats as "taken", so it keeps counting. A base name like "PERLA_PNST-diff" makes every candidate invalid, and the loop never stops. The cause is that null means two different things. I will split the check in two: checkViewName for validity, and a new viewExists helper for existence. viewExists runs a parameterised select on xcnf_view and returns TRUE or FALSE, or null after logging through Global.err when the query throws an SQLException. If the candidate is invalid or the lookup fails, I break out and suggest nothing, so the user types the name. Only a candidate that does not exist is taken as the suggestion. I still need to confirm that checkViewName itself shows no dialog. If it does, the invalid-name message would appear once before the name prompt rather than repeating.

In the delete confirmation, only answer == 1 ("Abbrechen") returns -1. Closing the dialog gives -1, which falls through to the deletion. I will proceed only when the answer is 0 and return -1 for anything else. The comment on that check needs updating too.

Tests should cover both cases. Closing the "Löschen" dialog with a WINDOW_CLOSING event must leave PERLA_PNST in XCNF_VIEW. Copying an inserted "PERLA_PNST-diff" view must reach the name prompt, and entering PERLA_PNST_VERGLEICH must create that view. The existing test that deletes PERLA_PNST and its rows in ViewPanelView.TABLES should still pass.